The singleton component exposes GrowthKit's GnpRasta provider under the name provideGnpRastaProvider2. The trailing "2" suggests a second binding that does not exist, so readers and tests are misled. The field should have a plain name, and every place that reads it should follow.

Right now the singleton component holds one DoubleCheck-wrapped provider that builds GnpRastaImpl. It is built from the experiment storage, the Phenotype client and the log source name sets, and it is stored in provideGnpRastaProvider2. As far as I can tell there is no first GnpRasta provider, so the suffix carries no meaning and invites the question of which one to use. I am renaming the field only. The construction, its doc comment and the DoubleCheck scoping stay exactly as they are, so the lazy, single-instance behaviour does not change.

Nothing but the name changes, and a stale reference would fail to compile. So every reader has to move to the new name at the same time. In the application's generated-component setup, the DoubleCheck.lazy argument passed alongside GnpPhenotypeContextInitImpl must use the new name. GnpRastaTest reads the field directly when it creates the component, so it changes too. I will still search the project for any other use of the old name. The existing test already covers the behaviour: stored business experiments tag the account's app events. It should pass unchanged apart from the field it reads.